The page detail screen populates its view tag and image from the wrong page data fields, and the unavailable-button check no longer matches the play button's selected accessor. The page needs the correct tag and artwork, and unavailable play buttons should still be filtered out.

Today `isUnavailableButton` reads the selected state through `isSelected()` on `PlayButtonItem`. The page binding copies `getViewTag()` into `setViewTag` and `getImageUrl()` into `setImageUrl`. The page data model has probably been reshaped. The play button's state is now read through `getSelected()`. The values this view model needs now come from `getPosterUrl()` for the tag and `getTitle7()` for the image. That last name is unclear, so I'll confirm what the accessor actually holds before relying on it. I'm remapping only these two setters and leaving the neighbouring ones (title, promo badge, selected index, action label, headline, title and subtitle) as they are.

The carousel adapter's tag lookup also moves off `getViewTag()` to `getPageId()`, so both sides of the tag handling change together. When no view carries that tag, the existing fallback to `item_container`, then `item_content`, then the root still applies. A test should check that an unselected `PlayButtonItem` is still treated as unavailable. It should also check that the bound view tag and image URL come from the new sources.